The settings refresh for daily notifications no longer matches the fragment it works on. That fragment is now the class that also handles the time dialogs, and it names its members differently. As a result, the refresh cannot fill in the selected address name or the morning and afternoon times. It should work against that fragment again so the settings screen shows the stored state correctly.

SettingsRefreshCoroutine reads from the fragment to reload the settings view. It calls updateSelectedAddressIds, sets the address name through setAddressNameText using fragment.address, and formats the morning and afternoon rows from morningCalendar and afternoonCalendar together with the stored preference times. Those members don't exist on DailyTimeDialogFragment. There the address setter is updateAddressName, the address is selectedAddress, the morning calendar is calendar, and the afternoon calendar is afternoonTime, which AfternoonTimeListener already uses. I'll keep the DailyNotificationFragment name inside this file by importing DailyTimeDialogFragment under that alias, as the sibling listener files do. That keeps the constructor signature the same, and then I only repoint the member accesses.

The preference keys, the call to updateSelectedAddressIds and the ordering comment all stay as they are. The Java helpers that cast to the fragment also need to use the new class, and I should check that nothing else still refers to morningCalendar. A test should load stored morning and afternoon times and a selected address, then check that both rows and the address label show them.